Image loading in the album picker, and in other screens that show covers and pictures, goes through a project-local `ImageLoader` wrapper. It is imported from two different packages, `image` and `imageloader`. The wanted outcome is that all of these screens load images directly through Glide, so there is one consistent image-loading path.

In `AlbumAdapter.onBindViewHolder`, each cover is loaded with `ImageLoader.with(holder.cover.getContext()).load(album.getPath()).into(holder.cover)`. The `image.ImageLoader` wrapper duplicates Glide's fluent `with/load/into` API. Other call sites import the same-named class from `imageloader` instead. Two wrappers doing the same job make the dependency unclear, so I am calling Glide directly everywhere.

Here the call shape is identical, so I only change the import and the receiver. The context source, the path argument and the target view stay as they are. The same swap applies to the fragment and dialog call sites.

`SimilarImgAdapter` is the one case that differs. It applies `RequestOptions` before `load`, and with Glide that needs a typed builder first. There I add `asDrawable()` ahead of `apply(requestOptions)`. I still need to check whether `imagerequest.RequestOptions` is compatible with Glide's `apply`. Once no callers remain, the old wrapper classes can probably be removed.

A check should confirm that album covers still render from the local path and that the checked-state badge is unaffected.